Several screens each open their own Realm instance and close it themselves when destroyed. The pattern is copied from screen to screen, and the copies differ: some check isClosed, some null the field, and they close before or after super.onDestroy. This screen should use a single Realm instance whose lifecycle the common base activity manages, so every screen behaves the same way and no instance is left open.

Today MyProfileMainActivity keeps a private Realm field. Its create path fills it with Realm.getDefaultInstance() and wraps it in a RealmSessionStore, which it shares with LoginPresenter. Its onDestroy calls super.onDestroy, then closes the instance and sets the field to null. The same boilerplate appears in LoginResetPasswordActivity, VehicleProfileActivity, RequestChangePhoneNumberActivity, AccidentReportActivity, ReminderSettingActivity and MaintenanceMainActivity, each with slightly different guards and ordering. Since all of them extend RetrofitActivity, which already supplies shared state such as dbHelper, I'll have the base class own one Realm: open it during its create step and close it in its own onDestroy. The subclasses then drop their field, their getDefaultInstance call, their onDestroy override and the io.realm.Realm import, and refer to the inherited realm.

I still need to check two things in RetrofitActivity. First, that the instance exists before the subclass code that builds the session store runs, which probably depends on each subclass calling super.onCreate first. Second, that closing happens once, with a null or isClosed guard. A test should confirm that realm is non-null and open once the subclass setup runs, and that it is closed after the activity is destroyed.